The JS engine leaks native memory. Each call into the script, whether or not it returns a value, leaves its argument array allocated in the V8 runtime. On shutdown, the background thread that runs the engine is never stopped. Long sessions and repeated engine create/destroy cycles therefore pile up native objects and idle threads. Both should be cleaned up.

In both message branches, the one that returns a string and the void one, `JsEngine` builds a `v8params` array from `params` and passes it to `v8?.executeStringFunction` or `v8?.executeVoidFunction`. Nothing releases it afterward. J2V8 arrays are native handles, so each call probably leaks one. The fix is to release `v8params` in a `finally` around the execute call. That way it is freed even when the script throws, and the outer `catch (t: Throwable)` still logs and reports the error as it does today. Releasing after execution in a `finally` is better than releasing in the catch blocks, because it covers the success path and the failure path in one spot. The string result is a plain Kotlin value, so it does not depend on the array staying alive.

In the shutdown branch, the handler's pending messages with `what` 1 are removed and `handler` is set to null, but the looper thread keeps running. I add `thread?.quit()` after that so the thread ends. I still need to check that the release of `v8` itself happens before the quit. A test should run many calls, including ones that throw, and confirm that no V8 objects remain and that the thread stops after shutdown.